The add-price-alert screen and several other fragments import classes from packages such as relay, actions, functions, observable, app.schedulers3 and androidx.biometric.d0_2. These names do not match the reactive and view-binding libraries the app actually uses, so the fragments are hard to read and are probably not buildable against the real dependencies. The fragments should use the standard RxJava 3, RxAndroid, RxRelay 3 and AndroidX view-binding APIs directly. Runtime behaviour must not change: the same relays, the same initial values, and the same error when a view is missing from the layout.

AddPriceAlertFragment holds several input streams. helpPressedStream, baseSelectionStream and addButtonTrigger are built with `new PublishRelay<>()`. textFieldValueChangedStream and targetSelectionStream are built with BehaviorRelay.createDefault, starting at "" and 0. Those BehaviorRelay values matter, so I keep them: the empty string means an empty price field emits nothing, and the 0 stops the spinner's first selection of position 0 from being emitted twice. The relay classes, Action, Functions, Observable and AndroidSchedulers all come from short package names whose origin is unclear. The view lookups go through d0_2.g, and it is unclear why a helper under androidx.biometric would be finding child views.

These types clearly correspond to RxRelay 3, RxJava 3 core, RxJava 3's functions and internal Functions helpers, and RxAndroid's schedulers. d0_2.g is called with a root view and an id and returns a view or null, which matches ViewBindings.findChildViewById. So I point every import at its real package: com.jakewharton.rxrelay3, io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions, io.reactivex.rxjava3.internal.functions and io.reactivex.rxjava3.android.schedulers. That way the code compiles against the declared dependencies, and anyone reading it knows what each type is.

Switching to RxRelay 3 also changes how relays are built. The library's public way to create a PublishRelay is the static PublishRelay.create() factory, so the three `new PublishRelay<>()` calls become create(). The other fragments in this set use the same constructor form for their publish relays, and I convert those the same way. BehaviorRelay.createDefault is already the library's factory, so only its import moves.

The view binding chain must stay exactly as it is. missingId is set before each lookup, and a null result ends the chain, so the exception names the first absent view. The lookup order must still follow the binding constructor arguments: addButton, currentRateTextView, targetCurrencySpinner, targetPrice, targetPriceTextInputLayout, topAppBar. findChildViewById also returns null when a view is not found, so replacing the call changes nothing else in that chain. The casts stay, and the PriceAlertBinding construction is untouched.

This is not a one-file job. IdentificationAdditionalInfoFragment, EditServerFragment and AddBankSMSAuthFragment have the same pattern. One of them also resolves Koin through a KoinContext wrapper, which should become ComponentCallbackExtKt.getKoin. The same fragment also uses DisposableExt where the RxKotlin DisposableKt belongs. AddBankSMSAuthFragment goes further: its relay type is named c_2, and it imports n2.s_2 and zd.g_2, which I replace with PublishRelay, DisposableKt and the RxJava 3 core types. The project's build file probably needs to declare rxrelay3, rxandroid3, rxkotlin and viewbinding directly, which I still need to check. I should also search for any remaining references to the old packages, so that no fragment mixes the two sets.

For testing, the most important check is that the module compiles with the old packages gone. Beyond that, a fragment test should inflate the price-alert layout and confirm that the binding succeeds. A second case should remove one view and assert that the exception names that view's id. For the relays, I would check that a subscriber to textFieldValueChangedStream receives "" first, that targetSelectionStream starts at 0, and that accepting into each publish relay reaches the view model's inputs.